Panels with background images have several problems. Hiding or showing a panel's name does not re-lay out its contents, so children stay where they were placed for the old caption state. Redrawing panel and child backgrounds creates drawing contexts that are never released, so repeated repaints and slide changes leak resources. When a slide show reaches its last image with looping off, a further "next picture" event still replays the transition even though the picture does not change. The panel should re-lay itself out on caption toggles, release what it draws with, and skip the transition when nothing moves.

In `setNameVisible` the code sets `nameVisible` and then calls `validate()` on `mvcomponent`. `validate()` only does work when the component is marked invalid, and nothing here marks it invalid. Toggling the caption therefore probably leaves the old layout in place. The fix is to call `invalidate()` first so that the following `validate()` really recomputes the layout. Going through a full repaint instead would be heavier and would still not force a layout pass.

Both background-composition paths call `getGraphics()` in several places and never dispose the result. One is `cur_gr` on `current_background`. Another is the graphics of `mvcomponent`, handed straight to `redrawBackground` when `parentBackground` is null. The third is `gr`, used to copy the slice under a child. The second path is worse: it paints the current image through another fresh `current_background.getGraphics()` instead of reusing `cur_gr`, which leaks one more context per call. I will paint through `cur_gr` there, matching the first path. I will dispose `cur_gr` once the parent image and current image are drawn, and dispose `gr` after the `drawImage` copy. I still need to confirm that `gr` is always a context these methods obtained themselves, not one passed in by a caller. Disposing a caller's graphics would break its later drawing. In the first path `gr` is disposed before `mvc.redrawBackground()` runs, so that call must not depend on it. For the component's graphics I keep a local, pass it to `redrawBackground`, and dispose it afterwards. `getGraphics()` on a component that is not displayable can return null, so that dispose needs a null check. `redrawBackground` already receives whatever `getGraphics()` returns today, so its handling of null stays as it is.

For `NEXTPIC`, when `actualimage+1>=images.length` and `imageLoop` is false, the index stays on the last image. The transition block still runs whenever `images.length>0` and `transMode` is set. It computes the index of the image being left as `actualimage-1`, so it animates from the previous image to the last one again. That is a visible replay of a change that already happened. I will track whether the index actually advanced and require that before starting a transition. Deciding from a before/after comparison of `actualimage` would be wrong in one case. With a single image and looping on, the index goes from 0 to 0, yet that is a real loop step and should still use the transition at index `images.length-1` as it does now. When `images` is null, the else branch resets `actualimage` to 0, and the transition block is already skipped because it requires `images` to be non-null.

A test should cover `NEXTPIC` on the last image with looping off and check that `actualimage` is unchanged and no transition starts. With looping on, the index should wrap to 0 and the transition should use the mode at `images.length-1`. A middle image should still advance and animate. For `setNameVisible`, a test can toggle the flag on a laid-out panel and assert that the children's bounds change to the new caption layout. Resource release is harder to observe. A test could wrap the graphics in a counting subclass and check that each context is disposed, but that depends on how backgrounds are created and needs a look.